Failed HTTP responses come back as retrofit2's HttpException, but our error handlers test for the project's own NetworkException. Those failures miss the branch that parses the server error body, so users get generic errors instead of the server's message. Handlers should recognize HttpException.

In handleParseFailure, the branch that parses the error body with ErrorRespTypeRef2 and emits ApiErrorResult with the response code fires only for UnknownHostException or NetworkException. The suspend completion path in TaggedWrapper is moving to resume non-successful responses with retrofit2's HttpException. After that, no NetworkException reaches this handler, and an HTTP error falls through to some later branch instead of producing the parsed ErrorResp. I could keep NetworkException as a wrapper or subclass, but the completion code builds the exception directly, so matching HttpException is the simplest fix. It also keeps every handler on the same type.

I swap the import and the type check here. I make the same swap in SignInCoroutine, ChangePwdCall, ApiCallContinuation5, handleResponse and the other handlers. The ordering still matters, since this check must come before the IOException check, as UnknownHostException is itself an IOException. Any remaining references to app.http.NetworkException elsewhere still need a search. A test should feed a non-2xx response with a JSON error body and assert that ApiErrorResult carries that code and the parsed description.